The home activity A1_Home_ still hides views by passing the bare integer 4 to setVisibility, and in one place it compares getVisibility() against 4. Elsewhere, even in the same methods, it uses android.view.View.INVISIBLE and VISIBLE. Anyone reading the refresh gesture, search panel, find panels or the web view loading overlay has to remember that 4 means invisible while keeping its space. The goal is that every visibility value in this activity reads by name, with no change to what the user sees, so the code is easier to read and harder to get wrong.

A1_Home_ sets view visibility in two styles. Some calls pass android.view.View.VISIBLE or android.view.View.INVISIBLE. Others pass the literal 4, which is the value of INVISIBLE. The literal turns up in the touch handler for the pull-to-refresh area (LL_Refresh hidden on ACTION_UP and again when the refresh fires), in the reset path that hides LL_Find_1, LL_Find_2 and LL_Search, in the search toggle, in the close-find method, in P_M_M_Refr, and in the onPageFinished callback that hides XLL once the WebView has loaded. In the ACTION_MOVE branch, the test LL_Refresh.getVisibility() == 4 decides whether to play the show animation and make the refresh bar visible.

Nothing is broken at runtime, because 4 and View.INVISIBLE are the same value. The problem is readability and consistency. A nearby line such as LL_Find_1.setVisibility(android.view.View.INVISIBLE) sits right next to LL_Search.setVisibility(4), so a reader can't tell at a glance whether 4 was chosen on purpose, or whether GONE (8) was meant and the space really should collapse. The comparison against 4 is the worst case, since a magic number inside a condition hides the intent of the gesture logic.

My plan is to swap each literal for android.view.View.INVISIBLE, fully qualified, because that is how the rest of this file already refers to the constants. I could rely on a short View import instead, since the file already uses View.OnClickListener. Mixing two spellings inside one class would undo the point of the cleanup, though. I won't switch anything to GONE. That would change layout behaviour: the search and find panels and the refresh bar would collapse, and surrounding views would shift. It would also turn this cleanup into a behaviour change. The replacement value has to stay exactly the one 4 stands for.

The edge case that needs care is the equality check in the move handler. It has to keep comparing against INVISIBLE, not become a "not VISIBLE" check, because a GONE state would then wrongly trigger the show animation. Using the same constant keeps the condition identical. The onPageFinished override inside the anonymous WebViewClient sees the enclosing scope as well as its own parameters, and the fully qualified name works there without any extra import.

The list adapter that shows the favourite icon IV2 does the same thing with 4 and 0 and carries a comment explaining them. It gets the same treatment in the same spirit, using View.INVISIBLE and View.VISIBLE, and the explanatory comment goes away because the names now say it. I still need to search the rest of the project for setVisibility or getVisibility calls with numeric arguments, so none are left behind.

No behaviour should change, so a test should pin down that nothing moves. After a release, the refresh bar is invisible, not gone. Dragging past the threshold from the invisible state still shows it with its animation. Resetting or closing search hides LL_Find_1, LL_Find_2 and LL_Search while keeping their layout space. XLL disappears when the page finishes loading. A simple instrumentation check can assert getVisibility() == View.INVISIBLE on these views after each path. A lint rule against magic visibility values would help keep the literals from coming back.